An application's current version object cannot be handed to the context initializer as version info today. It does not satisfy the base library's version-info contract, so an example or app has to wrap it by hand. ApplicationVersion should be usable directly wherever that contract is expected.

ApplicationVersion holds a name and a timestamp. Lombok builds its getters, equals, toString and all-args constructor, and getCurrent caches a single instance in one static field. The context initializer's getVersionInfo is typed to JFrogVersionInfo from com.jalrenor.base, and ApplicationVersion is unrelated to that type. So an initializer such as the new example's, which returns ApplicationVersion.getCurrent(NAME), cannot compile unless the class implements the interface.

I'll have the class implement JFrogVersionInfo and add a getVersion override that returns name. The name field already carries the version string read from the properties file, so a second field or an adapter class would add nothing. I still need to check the interface for other abstract methods. If it declares a timestamp accessor, the Lombok getter may already cover it. The equality and caching behaviour stay as they are. A test should check that getVersion equals getName for a constructed instance, and that the example initializer's getVersionInfo returns the cached current version.